Storing incoming push messages no longer fits the rest of the SDK. The message DAO still expects its batch in a set of JSON-like wrapper types with unclear single-letter accessors. It also calls logging and database helpers under names and packages the project no longer uses. Message batches are now parsed with fastjson, and callers need to hand the DAO a plain fastjson JSONArray. The DAO should then use the app's current helpers, like the other DAOs. This lets message storage build against the current code and be tested on a real database.

Right now insertMessages takes a b_2 and works in two passes. The first pass walks the batch, pulls each element with E(i), and reads userId and messageId with N. It reads ackRead, readDetail and ack with I. When a stored copy exists, it uses those values to fill in the missing user and state fields. The second pass opens a transaction and reads every field again for the insert. There N gives strings, H gives primitive ints, M gives the long pushTime, K gives the extras object, and g turns extras into the text stored as extContent. The names are unclear, but their use shows what each does. I is the nullable integer, because the fill-in logic depends on telling "absent" apart from zero. H is the defaulting one.

The need is plain. These wrapper types do not match what producers now hand over, which is a fastjson JSONArray. The helper classes have also moved to app.push.util, where the calls are ErrorLogger.logException and DatabaseHelper.closeDatabase. DictionaryDao is getting the same import and call renames, so this file has to follow or it will not compile.

I'll map each accessor to its fastjson equivalent instead of putting a small wrapper between them or switching to org.json. getJSONObject(i) replaces E, and getString replaces N. getInteger replaces I and keeps the null result that the first pass relies on. getIntValue and getLongValue replace H and M, and both default to 0 like the second pass expects. extras becomes getJSONObject("extras"), held as JSON and written with toJSONString. org.json's opt getters would hide the difference between a missing value and zero in the first pass. A wrapper would only keep the unclear layer alive.

Some edge cases to keep in mind. When extras is missing, extContent stays an empty string. When pushTime is missing, it becomes 0. A message with no userId is still treated as a broadcast. A message with no messageId still skips the stored-copy lookup. If extras holds something that is not an object, getJSONObject will probably throw. The catch then logs it, reports it, and returns false, the same as any other exception. The finally block still ends the transaction when one was started, closes the database through the helper, and releases the semaphore, so the locking behaviour does not change.

Beyond the signature, every catch and finally in this file needs the renamed calls. That covers insertMessages, the query method, and both update methods. Any caller that still builds the old wrapper types has to pass a JSONArray instead, and that still needs a look across the project. The other DAOs probably need the same helper renames that DictionaryDao is getting.

A Robolectric test on the database opened at app start should pin the behaviour down. It should insert two messages: one with a userId and extras {k:1}, and a later one with neither. Then it should check four things. Paging returns the newest first. The message without a user has broadcastFlag 1 and an empty userId. The older message's extContent is exactly {"k":1}. The time cutoff filters correctly. After that, markRead should return 1 and then 0, and updateAck should return 1. Finally, the test should insert m1 again with only messageId and pushTime. The stored copy must keep readDetail 1, ack 1, userId u1 and broadcastFlag 0, which shows that the nullable reads still drive the fill-in from the stored row.